The computed value classes in the control surface values package, ComputedIntegerValue among them, still take their assertion helper from the `unnamed` package. Every one of them should use the project's core assertion utility in `com.drarovan.ramona.core`. Having two helpers for the same thing is confusing, and it ties these classes to a package we want them off. The thread and state checks must keep exactly the same meaning: the same conditions, still active only when Java assertions are enabled, with nothing else in the classes changing.

Right now ComputedIntegerValue imports `unnamed.Assertions` and guards its methods with `assert Assertions.check(...)`. getControlSurfaceValue checks isInterested and isControlSurfaceThread. getValue, setIntegerValue and queueNotifyObservers check isDocumentThread. setIntegerValue and notifyObservers also require that an unassigned update carry only mDefaultValue. The sibling classes for boolean, color, string array and playing-note array values follow the same pattern. The need isn't a bug. It's that the helper comes from the wrong place. The core library already provides `com.drarovan.ramona.core.Asserts`, and I want these classes to use it.

The simplest approach is to swap the import and rename each call from `Assertions.check` to `Asserts.check`. Every argument and the surrounding `assert` keyword stay exactly as they are. I'm not folding the checks into a shared helper on ComputedValue, and I'm not replacing them with explicit throws. That would change behaviour: today the checks disappear entirely when assertions are off, and I want to keep that. I'm assuming `Asserts.check` takes a boolean and returns a boolean the way the old helper did, so it still fits inside an `assert` statement. That probably holds, but I should confirm its signature before I rely on it.

Beyond this file, the same swap goes into ComputedBooleanValue, ComputedColorValue, ComputedStringArrayValue, ComputedPlayingNoteArrayValue and probably other users of `unnamed.Assertions`. ComputedColorValue keeps its `unnamed.Color` import. Only the assertion import moves. The build needs the core dependency on its classpath. For tests, I'd run with assertions enabled and confirm two things. Calling getValue off the document thread should still fail. Calling setIntegerValue unassigned with a non-default value should also still fail. With assertions disabled, none of these checks should run at all.